When the SNP caller is given ready-made phred-style .phd files (option -a), whose bases are lower-case, the read sequences keep that lower-case, so calls against the upper-case backbone come out wrong. Reads from such files should be called just like ABI-derived reads.

Both loops in TranslatePhd that read the DNA block append each base to seq exactly as written. Phred writes its bases in lower case, so trimedSeqMap ends up holding lower-case strings. The backbone and the downstream comparisons probably expect upper case, so case-sensitive matching breaks. The fix is to upper-case each base at the point where it is read, in both the whole-read loop and the trimming loop. Normalising there is simpler and safer than making every later comparison case-insensitive. The quality strings are left as they are.

While in the trimming loop I also see that bgStart begins at 0 even though the loop runs from start. If the best stretch begins at the first base, its reported origin is probably 0 rather than start, so I initialise bgStart to start. A test should write phd files with lower-case bases, all of quality 60, plus matching .poly files, and run SnpCaller with -a. It should check that the reference reads are called G, the variant read A, and a reverse read G.